The home-screen overview widget has no tests. Nothing checks that it shows the total balance, expenses and income taken from the database. It should be covered in two cases: after the first-run seed data lands, and when the database is empty, where every figure should read zero. Without this, a regression in the widget's numbers or formatting would go unnoticed.

The only code that waits for the seed workers lives inside DataTest.firstCreationOfTheDatabaseSeedsBothTables. It calls DatabaseHelper.getOVerviewWidgetData, and that first query creates the database, whose callback enqueues the workers. The test then polls up to 100 times, sleeping 100 ms between tries and idling the main Looper, because WorkManager starts its workers on the main thread. It stops once both income and expenses are above zero. A widget test needs the same wait before it can compare figures, and copying the loop would spread the Looper-idling detail across files. So I am moving the loop into the shared test helpers next to AppProcess and waitForText, as a function that takes a Context and returns the totals pair. DataTest then asserts directly on its result and drops its Looper, DatabaseHelper and shadowOf imports. If seeding never finishes, the helper returns whatever it last read, and the caller's assertion fails.

The new widget test waits for seeding in both cases. The empty case then clears all tables, so the seed workers cannot refill them afterwards. The tests should pin the exact widget texts: the heading and the three formatted amounts, once seeded and once zeroed.